The event holder classes, LoginCredentials among them, mark their nullable String fields, getters and setter parameters with annotations.NullableValue. The project is standardizing on type.annotation.Nullable. These classes should use that annotation so that nullability is marked the same way across the package and tooling reads it consistently.

LoginCredentials has two private String fields, password and username, which start null. Its getters return the same references, and its setters store whatever they are given. Every one of these spots carries @NullableValue from annotations.NullableValue. Nothing about the behaviour is wrong. The problem is the annotation type itself: the package is moving to type.annotation.Nullable, and sibling classes such as TimeRange, LabeledCount, SearchFilter, MessageHeader and KeyValuePair2 are being switched at the same time. I swap the import and change each usage: two fields, two getters and two setter parameters. The fields, accessors, STABILITY and @StabilityInferred all stay as they are.

I keep the change mechanical. Adding null checks or defaults would change the documented behaviour that both fields start null and are returned as the same references. Any other files still importing annotations.NullableValue need a look too, and the old annotation can probably be retired once nothing uses it. A test should confirm that both getters return null initially, that setters round-trip the same references, and that null is accepted.